The address contract has an empty Model, so the address operations have no declared place. Those operations are saving, deleting, updating, fetching the list and querying the list for a checkout context. Screens that manage addresses need a single contract for these calls with typed callbacks, so the data layer can be implemented and reused consistently.

Today AddressContract's Model and Presenter interfaces are empty, and only View declares callbacks. Any code that needs to talk to the address endpoints probably does so ad hoc, with nothing in the contract saying what calls exist or what result types come back. I want Model to declare five operations, each taking an OkHttpRequestCallback typed to the response wrapper. Saving takes a params map and yields ObjBean<AddAddressSuccessBean>. Deleting takes the AddressBean itself and yields ApiBean. Updating takes a params map and yields ApiBean. The plain list yields ArrBean<AddressBean>. The checkout-time query takes buyCartType and toPayType and yields ObjBean<AddressWrapBean>. Using the existing wrapper beans keeps the signatures consistent with how other requests are typed. The Presenter stays empty, and the class comment needs updating to say Model now holds the address calls.

I need imports for AddressWrapBean, ArrBean, ObjBean, OkHttpRequestCallback and Map. A concrete model class implementing these still needs a look so that it actually compiles. A test should check that each method routes its callback with the right generic type and that params pass through unchanged.